OsNotificationSetting still refers to its serialization support through unclear short names: the class annotation and the return type of serializer(). Readers can't tell it is a kotlinx serializable navigation destination. It should use the real kotlinx.serialization annotation and KSerializer type, and behave exactly as before.

Right now OsNotificationSetting is a singleton NavigationEvent2. It is annotated with @x5d, and serializer() casts serializerDelegate.getValue() to oo6. The delegate is a lazy built with InitMode.PUBLICATION from SerializerFactory(28). Those short names probably mean the kotlinx @Serializable annotation and KSerializer, but nothing in the file says so. I'll spell them out fully qualified, as @kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, instead of adding imports. That matches the style of the sibling cleanups, which write androidx.compose.runtime.MutableState and kotlin.collections.MapsKt inline.

The lazy delegate, the factory index and the hashCode value stay as they are, so runtime behaviour shouldn't change. I should check that every caller of serializer() works with KSerializer rather than oo6. I also need to confirm SerializerFactory(28) really produces a KSerializer, or the cast will fail. A test should check that serializer() returns the same instance each time and can encode and decode INSTANCE.